Opening the sticker editor currently changes the sticker. When a tab is selected, the code sets the slider's position, and that call runs the same listener a user drag runs. The alpha value is then written back to the sticker as progress/100, which can quietly round or overwrite its stored opacity. Only real user interaction with the shadow and alpha sliders should change the sticker. The sticker tests also need to keep covering the sliders, by driving them the way a user does.

In StickerEditFragment, onProgressChanged only checks that callback.getSticker() is non-null before acting. For the alpha slider it calls sticker.setAlpha(progress / 100f) on every change. The existing comment says a setProgress from onTabSelected also lands there and writes progress/100 back to the sticker. The shadow branch is throttled, but it probably reacts to programmatic updates as well. The fix is to also require fromUser in that condition. That way, syncing a slider to the sticker's current value never feeds back into the sticker. I prefer this to flagging or suppressing updates around the onTabSelected call, because the framework already passes the flag. The stale line in the comment goes too.

This breaks the current tests in EditStickerTest. They cast the alpha and shadow seek bars to SeekBar and call setProgress(40), setProgress(30) and setProgress(50), then assert on star.container.getAlpha() and getShadow(). Those calls arrive with fromUser false, so the assertions would no longer hold. I switch them to the slide helper from EditRetouchTest, which I expect simulates a user drag to a fraction of the bar's width. A drag needs real view bounds, so I call relayout(editor) after each tab click and before sliding. The SeekBar import is no longer used.

The tests should still show that a user slide sets alpha to 0.4, and shadow to 0.3 or 0.5 after settle(), within 0.001. The vector sticker case should still take a shadow value without a bitmap preview. The shadow throttling still accepts a value at 0 or 100 or after enough steps. Whether a single slide reaches the target through it depends on how slide dispatches events, which I still need to check.